The view callback that reports the result of binding a Facebook account is named setMuted, with parameters called enabled and contentDescription. This misleads anyone reading PlayerBridge, the TeamMemberPresenter interface or the account-safety screen. The callback should carry a name and parameters that describe the Facebook-binding result.

Right now PlayerBridge.dispatchAction runs a request. On success it calls setMuted(true, str) on the view, and on error it calls setMuted(false, str), dropping the int code. FanAccountSafeActivity implements setMuted by hiding the loading indicator and refreshing state on success. Nothing about that is muting. The interface parameters enabled and contentDescription are just as unclear. The method is really the Facebook-bind outcome, so I'll rename it onFacebookBound(success, response) throughout. Behaviour stays identical: same true/false flag, same message passed, error code still dropped.

Three places change together. The interface method changes in TeamMemberPresenter, both call sites in the anonymous callback change, and the override in FanAccountSafeActivity changes. The doc comment above dispatchAction also names the method, so it gets updated too. setPinned has the same kind of vague parameter names, but I'm leaving it for now. I should probably search for any other implementers of TeamMemberPresenter, since they would otherwise stop compiling. A test should check that success and error each reach onFacebookBound with the right flag and message.